Deleting a role should be refused while some user still holds that role. Today the "in use" check does not work: a role that is assigned to a user can still be deleted, and users are left pointing at a role that no longer exists. A role nobody holds should still delete normally.

In UmRoleCon's delete path, the controller reads the role's roleCode and builds the query for userServiceRepository.queryUserPage. But it puts that code under the key "employeeCode" instead of "roleCode". So the lookup never matches users by role, finds nobody, and the delete goes ahead even when the role is held. The fix is to pass the code under "roleCode" next to tenantCode. I keep the existing "角色已被关联，无法删除" refusal as it is.

The user side also needs a look. It should store and filter on roleCode, probably through userParam in UserServiceRepository and the user query mapping.

The test should create two roles and attach one to a user via saveUserPermission with umUserDomainBean.roleCode. Deleting the unheld role should succeed. Deleting the held role should return that message. One role should remain in queryUmRolePage.